StringValueParcelable, which wraps one string, still builds on the project's local parcel base class, sentinel writer and equality helper. Sibling parcelables are being moved onto the Play services safe-parcel classes. This one should move too, so that it writes the same safe-parcel layout the rest of the code expects. A round trip through a Parcel must hand back an equal object.

Today the class extends SafeParcelableBase and compares values with ObjectUtils.equal. In writeToParcel it calls Sentinels.beginObjectHeader with the magic 20293, writes the string as field 1 through Sentinels.writeString, and closes with Sentinels.finishObjectHeader. The other parcelables in this group are moving to AbstractSafeParcelable and SafeParcelWriter, and CacheKey is moving to Objects.equal. Leaving this one on the local helpers would keep two parallel parcel stacks alive. I could rewrite the local Sentinels helpers to match the real format, but that still duplicates the library. I would rather depend on SafeParcelWriter directly. Its beginObjectHeader supplies the header constant itself, and the extra boolean on writeString is false, as in the sibling classes.

Equality changes only its helper, so equals should behave the same for null and non-null values. The CREATOR still comes from StringValueCreator(22). That creator now has to read with SafeParcelReader: it validates the object header, takes field 1 as a string, skips unknown fields and checks it is at the end. A Robolectric test should write "token", rewind the parcel, read it back through CREATOR and assert it equals a fresh instance.